Several Robolectric tests each repeat the same steps to open an entry of the main screen's ⋮ menu, and EsimTest borrows RatesTest's private-ish copy. Opening a menu screen should be one shared step every test can use, so the tests stay short and consistent.

Right now FaqElectricityTest, ContactsTest and TopUpsTest each click R.id.menu_button, take ShadowPopupMenu.getLatestPopupMenu(), fire its OnMenuItemClickListener for the wanted item and then call shownFragment. RatesTest has a static openMenu that does the click part but returns nothing, and EsimTest reaches into RatesTest for it, which couples unrelated test classes. Since every caller then wants the fragment the menu opens, I'll put a protected static openMenu(activity, item) in ServerTestBase beside shownFragment. It does the click, fires the listener and returns shownFragment(activity), which idles the main looper first. Callers can then cast the result to the screen type they expect.

To avoid adding imports to the base class I'll use fully qualified names there. RatesTest's copy goes, and the callers switch over and lose their PopupMenu and ShadowPopupMenu imports. The dialog-based rates credit test is also going away from RatesTest, so its dialog imports go too. Behaviour should stay the same. The existing tests asserting FaqFragment and AirtimeFragment cover it.